On the trip details screen, the help button's click handler is named onDone, yet it opens the help page. The misleading name makes the code harder to follow and invites mistakes. The handler should be named for what it does, with the help button working exactly as it does now.

In TripsDetailsActivity, the method annotated @OnClick(R.id.btn_help) is called onDone(), but its body starts an Intent for HelpPageActivity with "isInRide" set to false. So the name describes a "done" action that never happens. The view injector binds btn_help to that method in two places. It calls target.onDone() inside the debounced click listener, and it names the method in the findRequiredView description string ("field 'btnHelp' and method 'onDone'"), which probably shows up in the error when the view is missing.

I'm renaming the method to onHelp rather than adding a new method and keeping onDone, because a leftover alias would keep the confusion alive. The injector has to change together with the activity, in both the call and the description string. Otherwise it won't compile, or it will report a stale name. The debounce wrapper and the intent extras stay as they are. A test should check that tapping btn_help opens HelpPageActivity with isInRide false, and that rapid repeated taps open it only once.